The AppUtils helper class implements a long list of interfaces with unclear names and signatures. That makes it hard to read and to wire into the rest of the app. In practice it does two jobs against the Play Services task API: it filters a result Bundle, dropping bundles that carry the "google.messenger" key, and it reports failed asset-pack syncs. It should state those roles through the standard, documented task callback types. The failure message should go to the normal Android log at warning level. Share analytics should keep being reported through the project's shared Retrofit callback.

Today `AppUtils` declares `ParticipantFragment`, `m3_2`, `pg.a_2`, `ObjectConstructor<Any>`, `ye.h_2` and `u2_2` as supertypes. Most of its members are overrides with one-letter names: `a` through `j`, plus `d(o: Any?)`, which casts its argument to `Bundle?`. `d` returns `ye.l_2.e(null)` when the bundle contains "google.messenger" and otherwise `ye.l_2.e(bundle)`. `onFailure` sends "Could not sync active asset packs. %s" through `s1.e.b(5, ...)`, a logger whose meaning is unclear. None of these types say what the class is for, so any caller has to guess.

The real behaviour is a success continuation over a nullable Bundle plus a failure listener. I'll declare exactly that: `SuccessContinuation<Bundle?, Bundle?>` and `OnFailureListener` from the gms tasks package, alongside `ObjectConstructor<Any>`. `d` becomes `then(o: Bundle?): Task<Bundle?>`, which removes the cast. Its result is built with `Tasks.forResult`, which keeps the immediate, already-completed semantics and does not move work onto another executor. I could keep the old wrapper types and just rename them. That would still tie callers to types nobody can read, so I'm adopting the public API instead.

The filtering has to stay exact. A null bundle fails the `bundle != null` check and falls to the else branch, so it comes out as a null result. A bundle with the "google.messenger" key also becomes null. Any other bundle is passed through unchanged. For `onFailure`, the old call passes level 5, which is Android's warning level, so I use `Log.w`. The tag is "AssetPackManager" and the message format stays the same, including the exception's string form. The empty varargs array goes away because the message is already fully formatted.

Dropping the obscure supertypes means `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` no longer override anything. I keep them as plain member functions rather than deleting them, because other code may still call them directly. I still need to check call sites that relied on `AppUtils` being typed as one of the removed interfaces. `a()` still returns the value from `u9.b.a().y().toInt()`, and `j` keeps its clamping logic, so their bodies do not change. In the companion, `unlockFail`, `lockedState` and `unlockedState` become `internal` while keeping `@JvmField`. They are only lock-state sentinels and should not be part of the public surface. `lockedMutex` stays public and is still built from `lockedState`; that needs checking too, along with any other use of these sentinels from outside the module.

The share analytics call currently uses `ShareAnalyticsCallback`. I'll point it at `app.util5.AppUtils()`, probably the consolidated class that now implements Retrofit's `Callback<Any>`, and remove the `ShareAnalyticsCallback` import. I still need to confirm that the class at that path is the `Callback<Any>` implementation, so that `enqueue` type-checks and response handling does not change. The imports for `s1`, `m3_2` and `u2_2` can go. Related classes are moving to public library interfaces in the same way, for example the MoEngage tracking helper and `MultiDelegate`.

Tests should cover `then` in three cases: null input gives a completed task with a null result, a bundle containing "google.messenger" gives a null result, and any other bundle comes back as the same instance. A test should also confirm that `onFailure` logs and does not throw. Checking that the share endpoint still enqueues a callback without a crash would catch a wrong type in that swap.